The SEG-Y scaling dialog handles only IBM-float and IEEE-float input. A file whose traces are stored as 4-byte integers, format code 2, is not decoded, and the output comes out wrong without any error. Integer SEG-Y files should be read correctly. Any other unsupported format should fail with a clear error. Files should always be closed on failure, and the output should not keep old leftover bytes.

Right now the scaling routine reads the sample format code at offset 3224. It decodes trace samples only for IBM float, through Convertor.convertIbmToIeee, and presumably for IEEE float in the branch before it. Any other code falls through silently, so the trace array keeps stale or zero values, and the header is still rewritten as format 5. I'm adding a branch for code 2 that reads each sample with ByteUtil.getInt at dataHeadSize + j*4 and stores it into the float trace. Any other code throws an exception naming the format, so nobody gets bogus output.

Because an exception can now leave the routine midway, I'm wrapping the body in try/finally so both files get closed. outFile starts as null and is closed only if it was opened. Opening with "rw" does not truncate an existing file, so I'm calling setLength(0) to keep a longer old file from leaving trailing garbage. Tests should cover an integer-format file producing the expected float values, an unknown format code raising the error, and rewriting over a bigger existing output file.